The XM device-type code "XMZZZ" is typed out as a raw string literal in several places in the XM module: the downlink receiver's topic subscription, the data receiver, frame encoding and alarm building. A typo or a later rename could silently make these disagree, leaving topics unsubscribed or messages mislabelled. The device type should come from one shared definition.

Right now XMDownMsgReceiver.subscribe asks KDmsTopics.getDownTopicByDeviceType for the topic of the literal "XMZZZ". The same literal sits in XmDataReceiver's upstream subscription, in FrameCodec's MsgWrap default srcDeviceType, and in MsgResolver.addAlarmMsg as the alarm's source device type. Nothing ties these together. If one copy drifts, the receiver ends up subscribed to a topic that nothing publishes to, and nothing reports an error. I'll point every site at DeviceTypes.DEVICE_TYPE_XM in com.valdanix.das.common, next to the other shared DAS helpers like ByteUtil. A private constant in each class, or one in XmConstant, would still leave several sources of truth, and it would keep the type away from the common package where other device types probably belong.

The constant has to hold exactly "XMZZZ" so that topic names and message fields stay unchanged. That needs a check when I define it. A test should assert that the down topic resolved for the XM type is the same before and after the change. It should also check that MsgWrap and the alarm messages still carry "XMZZZ". Other places that still use the literal probably need a search too.